The home activity's Robolectric test class reads poorly. Several assertions spell out fully-qualified class names inline: the view animator widget, the gravity constant used with the drawer, the activity info used to fake a browser, and the map factory used when seeding favorites. Meanwhile the import block carries a key-event import that nothing seems to use. I'd like the file tidied so that types are imported once at the top and referred to by their short names, with unused imports gone. Test behaviour should not change. This is a readability and consistency cleanup that keeps the test easy to scan and maintain.

The test class drives HomeActivity through Robolectric. It seeds favorites, picks drawer items, checks which fragment is shown and reads the displayed child of the view animator. Most types come in through ordinary imports, but a handful are written out in full at the point of use. `java.util.Map.of` appears inside `storeFavs`. `android.widget.ViewAnimator` is used in three casts on `R.id.viewAnimator`. `android.view.Gravity.START` is passed to the drawer check three times. `android.content.pm.ActivityInfo` is constructed when the fake browser `ResolveInfo` is set up. At the same time `android.view.KeyEvent` is imported, and as far as I can tell nothing in the class refers to it, though I'll confirm that before dropping it.

There's no functional problem here. The file is just inconsistent. A reader sees short names in one assertion and long qualified names in the next, and the long ones make already dense lines like the `storeFavs` Gson round-trip harder to follow. The inline qualification may once have been a shortcut to avoid touching the import block. Nothing suggests a name clash that would force it, so the short names should resolve cleanly.

The simplest fix is to add imports for `ActivityInfo`, `Gravity`, `ViewAnimator` and `java.util.Map`, and replace every qualified use with the short name. I'll keep the imports in the file's existing order: android content, then view, then widget, and the java.util group at the end. One alternative would be a small helper such as a `displayedChild(activity)` method to hide the repeated `ViewAnimator` cast. It would cut some duplication, but it changes the test's structure rather than only its spelling, and I want this pass to be a pure rename. Another option would be to leave the qualified names and only remove `KeyEvent`. That fixes the unused import but not the inconsistency that makes the file awkward to read.

The edge cases are about name resolution. I need to be sure no other `Map`, `Gravity` or `ViewAnimator` is already imported or declared in this class or its package, or the short name would bind to the wrong type. `ActivityInfo` has to be the `android.content.pm` one that `ResolveInfo.activityInfo` expects. The drawer calls go through a method named `e` on `drawerLayout`. That name is unclear to me, but I'm only changing the argument's spelling, not the call, so whatever it does stays the same. The same `Gravity.START` value is passed as before.

Nothing outside this file needs to change because of it. Sibling test and tooling code is getting similar readability attention in the same pass. WebViewTest's blur assertions are being pinned to exact pixels, and StartApp's `print` is moving from a string id argument to a boolean flag. Those are independent of this file, so I won't fold them into the reasoning here.

Since this is a test-only refactor, the check is that the suite still compiles and every test in the class passes with the same assertions as before. In particular, the view animator child indices of 1 and 2 should be unchanged, and the drawer should still close on back press without the activity finishing. No new assertions are needed. What matters is that the meaning of each existing one is preserved exactly.